When the debug database screen (nx://debugDatabase) is given a query the database refuses, such as one naming a column that does not exist, the screen gives no clear answer. It should show a plain message saying the query failed and pointing to the log, so the screen stays usable for testers.

In DebugDatabaseFragment, runQuery passes the typed text to rawQuery on StorageManager's writable database inside a try-with-resources. It then loops over moveToNext and joins the columns with " | ". It assumes rawQuery always returns a cursor. Here, when the database refuses the query, rawQuery answers null, and the loop then dereferences that null. The existing catch path shows the error, but a null cursor is not an exception from the database. So the refused query ends up as a null dereference instead of a readable result.

I'll check for a null cursor right after rawQuery and return a new string resource, debug_database_query_failed, with the text "The query failed; see the log." The class comment gets a matching update. A null resource in try-with-resources is skipped on close, so an early return is fine. The journey test should run a bad query, SELECT nothing FROM organizations, after the good one and assert that this exact message appears.